The Room database exposes no DAO for the customer tables: Contacts, Accounts, their mapping, statistics, CRM data and secondary-contact ticket mapping. The customer list code has no way to get one from the database. Add an accessor on the database so callers can read and write customer data through it, the same way they reach the approval or time zone DAOs.

The abstract database class is gaining an abstract `customerListDao()` that returns `app.customers.list.CustomerListRepository`. Its concrete implementation class therefore has to override it, or it stops compiling. The existing DAOs all follow one shape. There is a private `lazy` field that builds the `_Impl` with `this@ZohoSupportRoomDB_Impl`, and a public override that returns `.value`. There is also an entry in `_typeConvertersMap` keyed by the interface class. I'll follow that shape rather than construct `CustomerListRepository_Impl` on each call. Creating it lazily matters because the impl sets up many insert, update and deletion adapters in its fields. A single cached instance per database also matches how `approvalDao` and `timeZonesDao` behave.

The repository declares no type converters of its own, so its map entry is `emptyList()`. The field shares the name `customerListDao` with the override. That is legal in Kotlin, since a property and a function may share a name, and `moduleViewDao`-style fields already do the same. A test should check that `customerListDao()` returns the same instance on repeated calls. It should also check that the instance is bound to this database, for example that a contact saved through it can be read back.